Screens created by earlier tests still listen to XMPP when a later test runs, so messages reach stale activities and tests interfere with one another. Each test should begin as a fresh process would, with no leftover XMPP listeners from earlier tests.

RobotHome is the test harness each test builds. It bumps a static count and derives a phone number and serial, but it does nothing about shared static state. XmppManager probably keeps its listeners in a static list, so under Robolectric, which reuses the JVM across tests, every screen that registered in an earlier test stays registered. Incoming XMPP traffic then fans out to dead activities from previous tests, and the results depend on test order.

I clear that static listeners list through reflection, so production code keeps no test-only hook. The clearing must happen once per test, not once per RobotHome, because a test might build several homes and must keep its own listeners. A new Apps application instance marks a new test, so I remember the last seen Apps.getInstance() and clear only when it changes. If the field is renamed, getDeclaredField throws, so a rename fails loudly. A test should check that a screen from an earlier test no longer receives XMPP messages.